The merge interpolation choice in the FEWS Castor binding types its interpolationType field with the shared InterpolationType enum. Merge interpolation should accept only the values its own schema enumeration defines. Binding this element to the general enum lets values through that the merge schema does not allow.

Right now MergeInterpolationComplexTypeChoice holds _interpolationType as nl.ixvodex.fews.castor.types.InterpolationType, and its getter and setter use that type too. The schema for merge interpolation probably defines its own enumeration for this element. The Castor binding should follow the schema, so the field, getInterpolationType and setInterpolationType all move to nl.ixvodex.fews.castor.types.MergeInterpolationTypeEnumStringType. The other option is to keep the shared enum and validate values by hand. I reject it because it drifts from the schema and would get lost the next time the bindings are generated.

The generated descriptor for this class probably names the field type and the enum handler, so it has to change alongside. I also need to update every caller that passes or reads an InterpolationType here, such as merge transformation code, and convert values where the two enums differ. A test should unmarshal a config with each allowed merge interpolation value, confirm each one round-trips, and confirm that a value outside the merge enumeration is rejected.